Two problems in the puzzle screen. First, the list of clue boxes outlives the screen: after the puzzle is opened a second time, it still holds the boxes from the earlier launch. Dragging the zoom thumb then resizes views that are no longer on screen, and the list keeps growing. Each launch should track only its own clue boxes. Second, black and white cell updates and clue text from the background solver are sometimes lost. An entry added while the screen is applying and clearing the pending lists gets cleared without ever being shown. Every entry should be shown.

The clue boxes live in `hintViews`, a static `Vector<TextView>` on `Mc_Main`. Because it is static, it belongs to the class and not to an activity instance. A second launch appends its boxes to the same vector that already holds the first launch's boxes. `FontSizeListener` goes through `Mc_Main.hintViews` and calls `setTextSize` on every entry, so it also touches views from a dead window. Those stale views probably also keep the old activity's view tree alive. I will make `hintViews` an instance field, so each activity owns a fresh vector. `FontSizeListener` already reaches the activity through `holder.main`, so it only needs to read `holder.main.hintViews`. I still need to search for any other static references to `hintViews` and update them.

The lost updates come from the UI refresh. It walks `GridSolver.undoStack` to paint queued cells black and `GridSolver.redoStack` to paint them white. It appends `horizontalClues` and `verticalClues` to the definition views. After each loop it calls `removeAllElements()`. Each single `Vector` call is synchronized, but the loop and the clear are separate calls. The background task can add an element after the loop finishes and before the clear, and that element is dropped unread.

To fix this, I will hold each list's own monitor around its loop and its clear. `Vector`'s methods synchronize on the instance, so `synchronized(list)` blocks the solver's `add` until the whole read-and-empty step is done. The solver then waits only briefly. Another option is to swap in a new vector or copy the contents first. That means changing how the static fields are assigned, and other code that holds a reference would still race. Locking the existing objects keeps the field identities unchanged and needs no change on the producer side. This relies on the producer adding through plain `Vector` methods, which I should confirm. Inside the lock the UI work is short: setting background colours and calling `append`. The black-painting condition on `pendingCount` and `count` stays as it is. Each list is locked on its own, so the order stays the same and only one lock is held at a time, with no risk of a nested deadlock.

The race is hard to pin down in a test. The leak is easy to test: launch the puzzle twice, then release the zoom thumb on the second instance. Assert that every box in `main.hintViews` has the current window's decor view as its root. Also assert that the last box's text size follows `zoomScale` and `zoomOffset`.